Several drawing and animation classes hold their animated values as the unclear type `e1.d_2` and read them through an unnamed `d()` method. This makes the progress border, check-mark, particle, reaction and elevation code hard to follow and check. These values should be typed as Compose's `Animatable` and read through its `getValue()`, with rendering behaviour left exactly as it is now.

In this file, `ProgressDrawer` stores an `e1.d_2` passed to its border-drawing constructor and casts `state` back to that type. It calls `d()` twice. The first call checks that progress is above 0, and nothing is drawn otherwise. The second scales the outline length for `getSegment`. The same pattern shows up in `ScreenContentLambda5`, `LoadingIndicatorNode`, `MultiCaseLambda`, `ReactionsKt` and `NavGraphLambda`. The type tells a reader nothing about what these objects are, yet they clearly act as animated float holders.

I am retyping the constructor parameter and the cast to `androidx.compose.animation.core.Animatable`, and reading through `getValue()`. `state` stays a plain field that is cast on read, because it is shared with the other variants. I am not changing the drawing logic, inset, stroke or the `> 0.0f` guard. The rename has to land in every class at the same time, and that includes constructors and fields, or the code will not compile. Places such as `ReactionsKt` still create their values through `e1.e_2.a(1.0f)`. I still need to confirm that this returns an `Animatable`, because otherwise the new casts break there. A test should check that progress 0 draws nothing and that progress 0.5 traces half the outline from the start point, the same as before.